The navigation argument classes for the review list, such as ReviewListFragmentArgs and its Builder, fill their argument map through a throwaway local alias (hashMap, hashMap2) rather than through the arguments field itself. This makes it harder to see which map is being written. The constructors should read plainly, with the same behaviour, the same null check on "name" and the same defensive copying.

Right now each constructor makes a new HashMap, stores it in a local such as hashMap or hashMap2, assigns that local to the final arguments field, and then calls put or putAll on the local. It works, because the local and the field point at the same object. But a reader has to follow the alias to see that the puts land in arguments. In the Builder(int id, int type, String str) constructor the "name" put sits inside the non-null branch, next to the early return and the IllegalArgumentException, which makes the alias even easier to misread. I will assign new HashMap() to this.arguments and call put and putAll on the field directly. Java's definite-assignment rules allow this for a final field once the field is assigned.

Behaviour has to stay the same. The private constructor and the copy Builder still copy the source map, so later Builder edits do not reach a built instance. The null check on "name" still throws the same message. The sibling ReviewReplyFragmentArgs, SearchCustomerFragmentArgs and the direction action get the same treatment so they stay consistent. A test should check that build() followed by Builder mutation leaves the built args unchanged, and that a null name still throws.